Sharing a video to a person only works if the user opened the contacts page earlier in the session. Until then, the member picker reads only the locally stored friends and shows an empty list right after login. The picker should ask the backend for the friend list on its own, so friends show up right away. Today's test hides the gap by seeding the friend table by hand.

Today SelectMemberFragment fills its list from FriendDao.getFriends(0) and nothing else. That table is only written when ContactsFragment gets its friends response. A user who logs in and goes straight to sharing sees no one. In ShareMediaTest, videoSharedToAPerson gets around this by saving the third stored user through FriendDao with a Gson-built User before it opens the picker. I want the picker to fetch by itself: show the cached friends right away, then call FriendService.getFriends, save the result through FriendDao, reload, and notify the adapter. I'll pull the list building into a loadFriends helper. On a reload in add mode, the chat's existing members must not be added to picked a second time, so I check indexOf before adding. The callback also has to do nothing if the fragment is gone or the result failed. Since the contacts page already saves friend by friend, a list-taking save on FriendDao lets both callers share it.

The test then loses its manual seeding and the FriendDao, Gson and User imports. After opening the picker, it waits until the member adapter holds two rows before it reads the first row and checks it is 张老师. That pins the picker filling from the backend right after login.